The tool always exits with status 0, even after a script error or an I/O failure. Callers such as shell scripts and CI jobs therefore cannot detect a failed run. A failure should produce exit status 1, while successful runs keep exiting with 0.

Right now, main catches ReaderWriterError and IOException, prints the message to System.err, flushes the log, closes it if it is a file log rather than "-", and then calls System.exit(0) unconditionally. A comment even records that the status stays 0 after a ReaderWriterError. A script parse error such as "Line 1: unexpected 'powerupp'" probably surfaces as a ReaderWriterError, so the process reports success even though it did nothing useful.

I'll keep a local status, initially 0, outside the try block and set it to 1 in both catch blocks. The existing cleanup still runs, and System.exit then uses that status. I'm not exiting inside the catch blocks, because that would skip the log flush and close. The outdated half of the comment also goes.

A test should run a script whose first keyword is misspelled and check two things: stderr contains the line-1 error, and the exit status is 1.